Several Robolectric test classes each carry their own copy of the same scaffolding: start a small HTTP server on 127.0.0.1, serve a blank PNG of some size at a path, build the URL, and stop the server afterwards. The splash-screen ad tests, the desktop shortcut tests and the notice popup tests all repeat it, with small differences in how they clean up. New tests that need a remote picture would have to copy it again. I want one shared way for any test to get a throwaway picture URL of a chosen size, shut down automatically when the test ends.

Today `SplashActiviyTest` has a private `adImage()` helper. It writes a 3 by 2 RGB PNG with `ImageIO`, starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, serves the bytes at `/ad.png`, and returns the URL built from the port the server actually got. The server goes into a field, and an `@After` method stops it. Three tests feed that URL into the `SPLASH_AD` setting as `imgurl`. `DesktopShortcutTest` does the same in a `@Before` with a 48 by 48 icon at `/icon.png`. `NoticePopupsTest` builds a 37 by 23 picture at `/notice.png` inside the test and stops the server in a `finally`.

This is copy-paste, not a real difference in need. Every one of these classes extends `AppTest`, which already holds shared test helpers such as `settings`, `addApp` and `idle`. So I'll move the logic there as `servePicture(path, width, height)`. It returns the URL, keeps the server in a private field, and stops it in an `@After` on the base class. The three callers then each become one line. I could instead keep a per-class helper, or copy the `@Before` style from `DesktopShortcutTest` everywhere. But the sizes and paths differ per test, so a parameterised method on the base class fits better than fixed setup.

Cleanup needs care. JUnit runs a subclass's `@After` methods before the superclass's, so `DesktopShortcutTest.stop()` can keep calling `AppTemplateActivityTest.closeAll()` and simply drop its own `server.stop(0)`. The base class then stops the server afterwards. `NoticePopupsTest` loses its `try/finally`. The server now lives until the base `@After` instead of dying right after the assertions, which is fine since nothing else in that test needs the port.

One limit carries over from the old splash helper: the base class tracks a single server per test. A second call in the same test would overwrite the field and leave the first server running. None of the current callers call it twice. Each splash test, the notice test and the shortcut `@Before` call it once, so I'll note the limit in the doc comment ("until the test ends") and not build a list yet. The null check in the `@After` keeps tests that never serve a picture unaffected.

Beyond the base class, the three test classes need their now-unused imports removed: the `httpserver` types, `BufferedImage`, `ByteArrayOutputStream`, `InetSocketAddress`, `ImageIO`, and, in the splash test, `org.junit.After`. The base class gains those imports plus `IOException` and `After`. `DesktopShortcutTest` swaps its `server` field for an `iconUrl` string, which `game(id)` reads.

The existing tests are the pin. The helper has to produce an image whose decoded size matches what was asked for. `NoticePopupsTest` checks intrinsic width 37 and height 23, so a mix-up of width and height or a wrong path would show up there. The splash tests still have to see the skip button visible once the ad loads, and the shortcut tests still have to get their icon. If all of them pass unchanged apart from how the URL is obtained, the refactor holds.